The seed watering record detail screen no longer builds. The shared base activity it extends, and the neighbouring seed and notice screens, have been moved onto one agreed set of names for the page lifecycle, the host callback, loading indicators, the closed-page check, title bar views and the confirm dialog builder. The service factory also now lives in a different package. This screen still uses the old names and import. It should compile against the current base class and libraries and behave exactly as before: same title bar, loading behaviour, dialogs, requests and navigation.

This activity extends BaseActivity3, but it still overrides and calls members the base class apparently no longer offers. It overrides getHostContext, getLayoutResId and onCreateContent. It calls showProgress, hideProgress and isActivityFinished, and it touches titleLeftLayout and titleRight1Image in the title bar. It also imports ServiceFactory from com.net.api.service. The sibling screens I am aligning in the same effort are SeedWaterActivity, SeedDetailPlantActivity and NoticePublishActivity. Each had its own variant: getHost, getPageContext, getBaseView, onInitView, initView, dismissProgress, isPageDestroyed, isFinishingOrDestroyed. All of them now use getCallback, onInit, hideLoading and isPageClosed, take backLayout and titleLeftImage for the title bar, and import ServiceFactory from com.net.api.factory. The cause here is the same drift. This file just has not caught up.

The fix is a rename and nothing more. I could add a compatibility layer in the base class that keeps the old names as deprecated forwarders. That would only keep alive the inconsistency the other screens are moving away from. The other activities all take the direct rename, so I do the same: the overrides become getCallback, getLayoutId and onInit, and every call site moves to the new names.

Order matters in onInit. StatusBarHelper.setTranslucentStatus runs first, then super.onInit, then initViews. I keep that order, because the translucent status bar has to be set before the base class inflates and wires the layout. Flipping it could change how the title bar sits under the status bar.

Most of the call sites are mechanical. getHostContext() is used as a Context for MessageHelper, ToastUtil, LayoutInflater and the start helpers of SeedWaterActivity, AliyunNetworkVideoActivity, SeedCommentEditActivity and ChooseImObjectActivityApp. Those calls become getCallback(). Four request calls, three to updatePublicType and one to deleteMessage, cast the host to ResponseCallback. The cast stays the same and is applied to getCallback(). This works only because the activity itself is returned, as before. One call passes false to showProgress after a comment edit, so I need showLoading to keep a boolean overload with the same meaning. That still needs a look in the base class. Both confirm dialogs call setContentVisible on ConfirmDialog.AlertDialogBuilder, which becomes setMessageVisible. Both dialogs still call setTitleVisible(true) and then setTitleVisible(false), and I leave that as it is. In the title bar, the left container becomes backLayout and the share icon becomes titleRight1Icon. titleLeftImage, titleRightLayout, titleRightText and titleRight1Layout keep their names.

The closed-page guard matters for edge cases. onExecute, onError and onNetworkError all return early when the page is closing, before they hide loading or finish the pull-to-refresh. That guard has to map to isPageClosed with the same meaning. If the new check were only "finishing" and not "destroyed", a late response could reach refreshListView after teardown. Because the guard is negated, I also make sure the condition stays !isPageClosed() and does not get inverted. The other files are still being moved over. Once this one is done, I should search for any remaining getHostContext, showProgress or titleRight1Image uses in the seed package so nothing is left half-renamed.

There is no new behaviour to test. The first check is simply that the module compiles. Beyond that, a smoke test should open the detail page and confirm several things. The loading indicator appears on the initial fetch and is dismissed on success, on a Volley error and on a network error. The title shows the back arrow and the share icon, with the "更多" text visible. Liking, deleting a comment and changing the public type each show loading; liking then refreshes the record, deleting removes the comment locally and changing the public type only updates the stored value. Responses that arrive after the activity finishes do not touch views. The pending toast in onResume still shows once and then clears.